The view binding for the motivational trust screen, and several sibling fragment bindings, still depend on helper types from an unclear `unnamed` package for the `ViewBinding` interface and for child-view lookup. These should depend on the standard AndroidX view binding library instead, so the bindings share the same interface and lookup helper as the rest of the Android ecosystem. Removing the ad-hoc package also lets it be retired later. The bound fields and the missing-id behaviour must stay exactly as they are. The replacement should be a drop-in.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It resolves eight children of the root by id through `ViewFinder.findChildViewById`: the media view, bottom gradient, description and title text, continue and skip buttons, the terms-and-privacy text, and the bottom background. All of this sits inside a labelled `missingId` block. A null result breaks out with `id` still holding the failing resource, so the first missing view in order is the one reported. Each typed lookup casts directly, so a wrong element type throws ClassCastException instead of being reported as missing. The lone exception is `vwBottomBg`, which is taken as a plain View.

The need is not a bug in behaviour. These classes rest on a non-standard copy of the view binding runtime. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are meant for exactly this generated-binding pattern. I'll swap the two imports and rename every `ViewFinder` call to `ViewBindings`. Nothing else in the control flow changes, so the labelled block, the ordering and the casts stay as they are. I'm not rewriting this to use `findViewById` on the root, or switching to generated bindings via build features. Either would alter more than needed, and the hand-written comments about role-based field names and cast behaviour would lose their anchor. `ACIMixFilter` stays imported from `unnamed` for now. I'll leave it alone, since it's outside this concern.

The same import-and-rename has to land in the sibling bindings for the one-time offer, customize feed and AI generation preview fragments. It probably also belongs in other bindings still on `ViewFinder`, so I'll search for remaining references before removing anything from `unnamed`. The module needs the `androidx.viewbinding` dependency. That may already come in transitively, but I still need to check it. The class's `implements ViewBinding` now binds to the AndroidX interface. `getRoot()` already returns a ConstraintLayout, which fits its `View getRoot()` contract.

For tests, I want the binding to still inflate against the real layout with every field non-null. I also want to pin that removing one id yields the missing-id error naming the first absent view in declaration order. A view of the wrong type under a cast id should still throw ClassCastException. Finally, any view type under `vwBottomBg` should be accepted.